The recorder misbehaves around starting. Calling start while it is already recording fails instead of carrying on. Stopping and quickly starting again can leave two threads reading the microphone at once. Listeners also get the shared read buffer, which the next read may already have overwritten, along with unread samples. Each start should give one reader, and each callback should get exactly the samples from its read.

Today `startRecording` builds a thread only when `recordingThread` is null, but calls `start()` on it every time. A second start while recording calls `start()` again on a running thread, which Java rejects. The fix is to start the thread only right after building it, so a repeated start keeps the thread that is already running. Restart is a separate problem. `stopRecording` clears the flag and nulls the thread, but the old thread may still be inside `read`. If a new start sets `recordingInProgress` again before the old thread checks it, both threads keep looping. I can avoid joining in stop, which could block on a read, by making each loop also require that `recordingThread` is the current thread. A replaced thread then exits on its next check. Whether the field is visible enough across threads still needs a look.

The callback is posted to the main Looper with the same `buffer` the loop reuses, so the data can change before it runs. Posting a copy cut to `result` fixes that. A null or negative error code gives an empty array. Tests should check that consecutive callbacks carry distinct per-read contents, and that after start, start, stop and start, only one thread keeps reading.